The reply-thread tests never show how a thread's head reply looks when it carries photos, and they never delete the player's own reply from inside its thread. Every reply in those scenarios is text-only, so a broken photo grid in the thread header, or a delete from the header menu that fails, would go unnoticed. I want the topic-page thread tests, and the message-box "replies" tests that open the same threads, to use replies with two photos. They should check that both photos render in the thread header and that deleting one's own reply there removes it and returns to the right page.

The test helper `reply` in the topic page test logs in the given player and calls `TopicApi.createReply` with an empty photo list. It is package-private. The message-box test has its own private copy that does the same. So every reply these UI tests open in a `SubReplyPage` is text-only, and the thread header's image grid is never exercised. Also, no test opens the player's own reply and deletes it from the header's item menu, although that path exists in both the topic's `SubReplyPage` and the profile settings `SubReplyPage`.

I will let `reply` take photos as trailing varargs of byte arrays and pass them to `createReply` as a list. Existing call sites then compile unchanged. I will make it public so the message-box test can drop its duplicate and share one helper. Next to it I will add a fixture that returns two small JPEGs, red and green, built with the existing `jpeg` helper. I will also add an assertion that takes a header view, finds its `GridView` by `kt_item_images`, and waits until the grid is shown with exactly two children whose source image views show red then green. After the wait it asserts the child count again. The check goes through the header's grid rather than through the reply data, because the point is what the player sees. Checking order as well as colour catches photos being swapped or repeated.

In the reply-answer test, ann no longer just logs in. She now posts her own reply "Mine" with photos, so the topic opens with two replies, and I keep a reference to the `TopicPage` to come back to it. After the existing answer checks, I go back to the topic, open "Mine", confirm its photos, and delete it through the menu with "Delete" then "OK". Then I assert the same page object is shown again, the list drops to one reply, and `likes(first, mine)` reports -1. That means the reply is gone on the server, not just hidden in the list. The "Nice" thread also gets the photo check as soon as it opens.

In the test that reaches threads through the player's own lists, both seeded replies carry photos, and I check the header photos for both thread kinds. The profile settings `SubReplyPage` is reached through "Sure". Its header is bo's reply "Mine", so after the answers are posted I delete it from that header, expect to land on `ReplyPage`, and assert `likes(hers, mine)` is -1. The back-navigation target differs between the two thread classes, and pinning each one is part of the point.

The message-box test needs matching edits. It uses the shared helper with photos and adds an answer "Indeed" to cy's reply as ann, so ann's "Replies 1" list now holds two rows. Opening "Well played" must show the photos in a topic `SubReplyPage`. Pressing back and opening "Indeed" must show them in the settings `SubReplyPage`. The private helper there is deleted, and the import of the topic `SubReplyPage` is added.

Edge cases: the image grid loads asynchronously, so the assertion must poll rather than check once. A grid with zero or three children must fail. Because the photos go in through the API, any failure points at the display path, not at the posting UI.